The file-share module's message, operation and resource types have been renamed to a consistent naming scheme, and the old class names no longer exist. RecursiveDownload still refers to the old names for the download status message, the DOWNLOAD operation constant and the directory-entry resource type, so it no longer compiles against the updated service and responder interfaces. It should build against the renamed types and keep working exactly as before. Recursive downloads must still walk directories, filter out existing items and send the same progress, flag and completion messages to the client.

RecursiveDownload builds all its outgoing messages as StatusMessage. createRequest uses code 304, the request id, FileOperation.DOWNLOAD and the path. createFlagMessage sets a Boolean resource that tells the client whether the walk finished or was stopped. createEmptyMessage uses a blank ShareVirtualPath and 105, and sets its status to 3. The class also passes FileOperation.DOWNLOAD to operations.updateStatus, queueSearch and search. When it lists a directory it casts each entry to FileResource2 and checks isDirectory. None of the logic is wrong. The problem is that these type names have been renamed across the module.

The other files show the new names. FileStorageScanner.queueSearch now takes a KFSStatusMessage reply. FileWebHandler's responder implements send(KFSStatusMessage) and casts resources to ResourceData. KFSTransferQueue uses KFSOperation.DOWNLOAD and UPLOAD. So the operations object and the responder this class calls probably already expect the new types. A StatusMessage built here would then fail to compile against them, and so would a FileOperation constant or a FileResource2 cast.

I am doing a straight rename in this file. StatusMessage becomes KFSStatusMessage, FileOperation becomes KFSOperation, and FileResource2 becomes ResourceData. This covers local variables, the parameter of addRelativeResource, the three static factory methods, the new KFSStatusMessage in filterExistingItems, and the imports. I considered leaving thin subclasses or aliases under the old names so this class could stay as it is. I decided against it because the other callers are moving to the new names directly, and two names for one type would confuse anyone reading the message code.

I have to check that the renamed classes keep the members this file relies on, so the behaviour really is unchanged. KFSStatusMessage needs the four-argument and five-argument constructors with the same argument order. It also needs setResource, isSucceed and getMessageStatus returning something with setStatus. ResourceData needs isDirectory. KFSOperation needs a DOWNLOAD constant that compares the same way the old one did, because permission and search code switches on it. I should also confirm that the operations.updateStatus signature in this file still returns KMessageStatus, since that type was not renamed. The literal codes 304, 105 and 3, and the Boolean built from the running flag, stay exactly as they are. The client probably interprets them.

Several other files are changing in the same effort: the web handler, the transfer queue, the storage scanner and others. Any remaining reference to the old names anywhere will break the build. A project-wide search for StatusMessage, FileOperation and FileResource2 is worth doing once everything is in. I need to be careful that the search does not also match longer names that merely contain those words.

For tests, the main check is that the module compiles. Beyond that, a recursive download test should pin down several things. A directory walk should send a request message with code 304 for each resolved path. filterExistingItems should keep only the entries whose search succeeds. The final flag message should carry true when the walk completes and false when it is stopped. The empty result message should carry 105 and status 3. Those values should match what was observed before the rename.